The task-loading method in BlackPaperFragment copies `interfaceService` into a same-named local and also holds the call in a one-use local (`call1`) before enqueueing. That adds clutter and shadowing. Simplify it so the request is enqueued directly, with the same behaviour as today.

Right now the method shows the progress dialog and builds a TaskRequest from `preflogin!!.KEY_UId` and `prefkey!!.key_UNIQ`. Then it declares `val interfaceService = interfaceService`, which shadows the outer property under the same name. It also stores `interfaceService.Task(request)` in `call1` only to call `enqueue` on it on the next line. Neither local adds anything. The shadowing also makes a reader stop to work out which `interfaceService` is meant.

I'll drop both locals and chain `interfaceService.Task(request).enqueue(...)` directly. The callback body stays as it is: it dismisses the dialog and bails out on `!isAdded`. Capturing the property in a local would only matter if it could change between the read and the call. Here it is read once and used at once, so chaining is equivalent. The `var request` could become a `val`, but I'll leave it as it is to keep the change narrow. Nothing else has to change.